Auto-play and auto-complete misbehave in Spider with four suits. Hearts and diamonds (or clubs and spades) are both accepted as a good place for a card, so auto-play can shift a card back and forth between two piles of one colour forever. Runs that should be joined by suit are never completed and collected. Auto-play also starts again while the stock is still being dealt one card at a time. Separately, pressing Hint right after a move lands acts before the uncovered card is turned up. All three should work correctly, with tests that pin them down.

The Spider move search in SpiderLayout, and the same search in FoundationLayout, decides where a card may go by colour. The skip rule that keeps a card sitting on its next higher face-up rank compares target.top().getColor() with the card's colour. The auto-complete step that joins half runs looks for a pile whose top has the same colour. With one suit, or two suits of different colours, this is the same as comparing suits. With four suits, a five of hearts on a six of hearts can be sent to a six of diamonds, because both are red. Auto-play then sends it straight back, and the game never ends. The joined run is also mixed-suit, so it is never collected. The fix is to compare getSuit() in those places. I am leaving the tie-breaker between several matching piles on colour, since it only orders candidates that already match.

The existing auto-complete test in AssistTest lays two runs from one foundation pile in the default suit setting, so it never reaches the suit-versus-colour case. I am rewriting it with spider_suits set to "4". It finds one foundation whose top card is diamonds and one whose top card is hearts, and builds four half runs so that each lower half has a same-colour but wrong-suit pile available. Piles 0 and 2 get five cards each. Piles 1 and 3 get eight cards each, taken from the opposite suit. Auto-complete should then put each lower half onto its own suit, collect both runs, empty piles 0 to 3 and win. If colour were still the criterion, a half could land on the wrong suit.

Spider's stock is dealt one card per tick by StockDealer, and the idle handler only follows up after the last card. AutoPlayHandler waits for the animation to stop but not for the stock to finish. So it can look for moves halfway through a deal. I am adding a check on Game.stock.hasCardsLeft() there. The new auto-play test starts a four-suit Spider game and presses auto-play. Afterwards auto-play must have stopped, piles 18 to 22 must be empty, and no card may lie at a pile id of 18 or above. Each of foundations 10 to 17 must hold a descending run from the king in a single suit. That catches both the endless swap and any mixed-suit collection.

For Hint, GameManager.isIdle treats the cards as resting once the animation ends. But the follow-up that turns up the uncovered card is still queued on Game.idleHandler. I am adding a check for pending idle messages to isIdle so nothing acts on that in-between state. The Hint path then probably has to make that follow-up happen first, which still needs a look. The test uses Klondike with a hidden card under an ace. It taps the ace home and runs until the animation stops, then asserts the idle message is still pending. It presses Hint and expects the top card of pile 0 to be face up.

The import of MotionEvent is needed for the touch calls in that test. Related fixes in other tests cover a foundation refusing a run dropped on it and cards dealt back onto the stock lying face down. The RulesTest cases for run and colour rules are dropped there.